The preference-backed LiveData base class extends and overrides members with unclear short names (D_2, l, m, q) instead of the lifecycle library's MutableLiveData API. The code is hard to read, and the typed preference delegates and view models cannot use the standard LiveData methods. It should build against the real lifecycle API while keeping the same preference syncing behaviour.

Today PrefLiveData extends D_2 and overrides l, m and q. Going by the KDoc and comments, these are the activation hook, the deactivation hook and the value setter. l pushes the stored value through super.q and then registers the SharedPreferences listener. m unregisters it. The final q writes the value to preferences, with the listener detached, before calling super.q. The change callback calls super.q directly so it does not write back. None of this lines up with androidx.lifecycle by name, so I am moving the class to MutableLiveData and overriding onActive, onInactive and setValue, keeping the same bodies and order. The comments that mention l() and q need the new names too.

The type argument is Any? rather than a generic T, because the abstract class already takes defaultValue as Any? and its subclasses hold different types, probably Boolean and String. The typed view comes from LiveDataProperty<T>, which casts to MutableLiveData<T>, and from the factory functions that now return typed delegates. setValue stays final. The callback must keep calling super.setValue so an outside change is not written back into preferences. The view model and other users also switch to MutableLiveData, LiveData, value, setValue and postValue.

Tests should check four things. Activating the LiveData emits the stored value before any listener event arrives. setValue persists the value and does not echo it back through the listener. An outside preference change reaches observers. Deactivating it detaches the listener.